Tapping add-to-cart or add-to-wishlist on the single product screen can crash the app. If the server replies with valid JSON that has no "cart" or "wishlist" array, an empty array, or a first element without "msg", the app fails instead of carrying on. Any of these replies should leave the screen alone: no toast, no dialog, and no change to the cart flag. The replies it already knows ("cart add", "wishlist add", "Product is already exist", "user not exist", "error occur") should behave as they do now. Other screens that parse replies the same way need the same fix.

Right now `returnParsedJsonObject` and `returnParsedJsonObject0` start `jsonArray` as null and fill it with `optJSONArray("cart")` or `optJSONArray("wishlist")`. `optJSONArray` returns null when the key is missing, so the later step that reads the first element works on a null array. The doc comment says this either returns null or throws a NullPointerException. Even when the array is present, a missing "msg" or an empty array still gives back a null `valid1`. Then `onPostExecute` calls `valid1.equals("cart add")` or `valid1.equals("wishlist add")`, and that throws. So the crash can come from two places: the parser and the caller.

I want to fix both. In the parser, `jsonArray` will start as an empty `JSONArray` and I will switch to `getJSONArray`. A missing key then throws a `JSONException`, which the existing catch already handles, and the array stays empty. A top-level reply that is not an object also ends in that catch with the empty array. Reading the first element of an empty array should then fail with a `JSONException`, and the second try probably catches that, so `valid1` comes back null. I still need to confirm that catch covers this case. I could have kept `optJSONArray` and added a null check. Using `getJSONArray` sends every kind of bad reply through the catch path that is already there. In the caller, I will flip each comparison to `"cart add".equals(valid1)` and so on, so a null value falls through every branch. That second guard matters even with the parser fix, because an array whose first element has no "msg" still returns null.

Edge cases I want to cover:
- A missing array, an empty array, a missing "msg", and a non-object reply should all show nothing.
- The cart flag should only be set by `gv.setCartStatus("1")` on "cart add". A null reply must not touch it.
- The wishlist heart text should only change on "wishlist add".
- Any dialog dismissal that comes after these branches should still run, because the branches no longer throw.

I also need to update the doc comment so it matches the new behaviour.

The same pattern appears elsewhere and needs the same treatment: the search adapter's cart and wishlist parsers, checkout's "action", the order details "cancel", and the sub-subcategory "lastcategory" list. That list parser prints `jsonArray.length()` after the lookup, so a missing array now means an empty list instead of a null array. Other screens probably share this pattern too and are worth a search.

A test should send each kind of bad reply to the two parsers and the two post-execute handlers. It should check that `valid1` is null, nothing throws, no toast or dialog appears, and the cart flag keeps its old value. It should also check that each known message still leads to its current toast or dialog.